When a local invite is being sent and the server reply gets merged in, the invite's state is overwritten with the server's "created" state. The app loses track that it is still sending the invite. The invite should keep its sending state until the server reports something other than created.

Right now `merge` in InviteImpl copies everything the server knows onto the local invite: code, state, URL, created and last-view times. The state copy is unconditional. The app marks an invite it is actively sending with state 1 or 3. The server only knows such an invite as created, state 2. So any merge that arrives mid-send resets the local state to 2, and whatever relies on the sending states probably stops treating the invite as in flight.

I'll make the state assignment conditional. If the incoming state is 2 and the local `m_state` is 1 or 3, I keep the local value. Otherwise I take the server's state as before. Any other server state, such as one meaning the invite was sent or viewed, still overrides, so the invite doesn't get stuck. The other fields still merge normally, and I'll update the doc comment to say the sending state is kept. A test should check three things: local 1 or 3 merged with server 2 stays 1 or 3, local 2 or another state merged with 2 becomes 2, and local 1 or 3 merged with a different server state takes that state. Where the send finally moves the state on is probably elsewhere and needs a look.